When loading the next page of a question or answer list fails, for example on a network error, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so a page of results is silently skipped. This affects my questions, a question's answers, keyword search results and the answer-question list. A failed next-page load should leave the position unchanged, so that trying again asks for the same page and the user sees every item.

In each of the four loaders, the isNextPage branch bumps its counter first (myQuestionPageNum, answerPageNum, pageNum, answerQuestionPageNum). It then passes the new value to the service call (getMyQuestionList, getQuestionAnswerList, SearchQuestionList, getAnswerQuestionList) and appends any returned data to the matching bean list. The call sits inside a try whose failure path, per the comment, only sends 505. If the service throws, control jumps out with the counter already advanced, and nothing restores it. The following load-more asks for one page further on, and the page that failed is never fetched.

I'll have each call ask for the counter plus one and write the increment back only after the call returns and any data has been appended. An exception then leaves the counter where it was. The other option is to decrement in the catch block, but that catch is probably shared with the refresh branch, which resets the counter to 1. Undoing there would mean tracking which branch ran, so committing after success is simpler and keeps each fix inside its own branch. The refresh branches stay as they are.

An edge case: when the call succeeds but getData is null or empty, the counter still advances, just as it does today. This fix only covers the exception path. I also need to keep the increment after the addAll, not inside the data check, so that a successful empty response behaves the same as before. A test should stub each service method to throw on a next-page request, then succeed on the retry. It should check that the retry asks for the same page number as the failed attempt and that a later successful load asks for the page after it. A plain success should still move from page 1 to page 2 exactly as before.